Dialog and alert code asks for the foreground conversation page in more than one way. It uses ConversationManager.getTopController here, ConversationManager.getAlertViewController in the unsupported-intent handler, and a separate PageContainerManager for the fallback activity container. Every caller should go through the conversation manager's single top-page lookup and its own container. That keeps them agreeing on what is on screen.

DialogUtils resolves the top AlertViewController through ConversationManager.getTopController. It does this once up front and again inside both the confirm and cancel click listeners. When there is no controller, it gets the ActivityContainer from PageContainerManager.getContainer and shows a plain AlertDialog. UnsupportedIntentHandler reaches the same object through getAlertViewController. These are separate entry points for one concept, and the container comes from a different manager. I'm moving everything onto ConversationManager.getTopPage and reading the fallback container from ConversationManager.container. Then the conversation manager alone decides what counts as foreground.

The null handling stays as it is. With no top page, DialogUtils takes the system-dialog path if the container is non-null. The click listeners still look the page up again at click time and return early if it is gone. UnsupportedIntentHandler still returns false. I still need to confirm that getTopPage returns an AlertViewController and that container is populated whenever the old container lookup would have been. Tests should pin down the fallback dialog when no page is on top. They should also cover a listener that fires after the page has been dismissed.